The call log list's cursor adapter is named CallLogAdapter2. That name says nothing about what the class is for and reads like a leftover copy. It should be named after the VoIP call log fragment it serves, so readers can tell at a glance which list it drives.

Today VoipCallLogFragment keeps a private CallLogAdapter2 field and creates it in its setup by passing itself. The adapter is a support-library CursorAdapter that holds the fragment plus name and photo caches. The "2" suffix gives no meaning, and it hints that another CallLogAdapter exists, which makes navigation confusing. I want to rename the class to VoipCallLogAdapter, matching the fragment, rather than something generic like CallLogAdapter that could clash with or be mistaken for the system call log.

This is a pure rename, so behaviour must stay the same. The adapter's class declaration and constructor change along with the file name. Every helper that holds a typed reference also has to change: ItemCheckedChangeListener, LogItemLongClickListener, LogItemClickListener, ContactNameLoader and ContactPhotoLoader. I should also look for any remaining textual references, such as comments or reflection-based lookups, that a compiler would not catch. The real check is that the project compiles and the call log still lists, selects and loads names and photos as before.